The error-code dictionary class has two readability problems. In `getErrorMessage` there is an empty loop over the dictionary's entries that does nothing. The XML resource parsing loop compares event types against bare numbers 1 and 2, which hides their meaning. The class should read plainly and behave exactly as it does now, as part of a wider cleanup.

Today `getErrorMessage` starts by iterating over `errorDictionary.entrySet()` with an empty body. It has no effect beyond the iteration cost, so I can drop it. The lookup and the fallback to the generic code parsed from "04004016" stay as they are.

In the loading loop, `xmlParse.getEventType()` is checked against 1 to stop and against 2 to detect a "string" element. Those values are `XmlPullParser.END_DOCUMENT` and `XmlPullParser.START_TAG`. I'll use the named constants and import `org.xmlpull.v1.XmlPullParser`. `XmlResourceParser` extends that interface, so the constants could also be reached through the existing import. Naming the interface that defines them is clearer, though. Since the constants carry the same values, parsing behaviour is unchanged.

A test should check two things. A known code returns its description. An unknown code returns the generic entry, both before and after this change.